Every class that logs declares its own tag constant, and each one carries a different number in its name: TAG2 in AltDefinitionFetcher, TAG3 in WikipediaFetcher, TAG4 in WiktionaryFetcher, TAG5 in LoginTask, TAG6 in ScoreListTask, TAG8 in ScoreSubmitTask. Callers have to remember which number belongs to which class, and the numbers mean nothing. Each class should expose its log tag under the same plain name, so that code using another class's tag reads as ClassName.TAG. The tag values, which are the class names, must stay as they are, and so must every logged message.

Right now each fetcher and task defines a public static tag set to its own class name, but the field names are numbered: TAG2, TAG3, TAG4, TAG5, TAG6, TAG8. In this definition-loading class, the Wiktionary branch logs with WiktionaryFetcher.TAG4. The Google-dictionary branch, which actually queries AltDefinitionFetcher's dictionaryapi URL, logs with AltDefinitionFetcher.TAG2. The numbers add nothing, because the class qualifier already says whose tag it is. They also make a reader wonder where TAG1 and TAG7 went.

I'm renaming every one of these fields to TAG. Since each field is static and qualified by its own class, several classes can share the name without any clash. That holds for the fetchers, whose common parent is DefinitionFetcher, and for the tasks that extend BaseTask. One thing still needs checking: whether DefinitionFetcher or BaseTask already declares a TAG. If one does, the subclass field would hide it, which is legal but worth knowing about. I'm keeping each value as ClassName.class.getName(). That way logcat filters keep working, and the `final` modifier stays exactly where it was on each field.

Every reference has to follow the rename. In this class that means the BufferUtil.log and Log.d calls in the Wiktionary branch and in the Google branch. The Google ones are the parsing log, the word-match log, the definition-as-string log, and the no-definition log. The other files need the same treatment: WikipediaFetcher's own unqualified uses, ScoreSyncCallback's uses of ScoreListTask's tag, and the uses in LoginTask and ScoreSubmitTask. Any other file still using a numbered name will fail to compile, so a full build is the real check. Tests only need to confirm that nothing behaves differently. Each TAG should still equal its class's getName(), and the parsing paths should return the same definitions as before.